The device-management change detail screen no longer builds. The fragment still reads the added and removed item lists from the change delta under their old property names. It should show added and removed items again, with their titles, and the adapter should reference the fragment by its current class name.

Right now `DeviceManagementDetailChangeCommonFragment` reads `deviceChangeDelta?.addedView` and `removedView`. Each is checked for emptiness with `takeIf`, and then its section title and items are filled in. The delta type appears to expose these lists as `added` and `removed` now, so the old names no longer resolve. I switch to those names and leave the rest alone: the null-safe chain, the empty check that skips a section, and the `getTitles` pair lookup (first element for added, second for removed). I don't wrap the lists in compatibility accessors, because that only keeps the stale names alive.

The adapter still casts to and caches `AWPrivacyDeviceManagementDetailChangeCommonFragment`, so it needs the current class name in the `SparseArray`, in `u`, in the cast in `j`, and in `getFragmentAt`. A test should check three cases: a delta with only added items shows only the added section, one with only removed items shows only the removed section, and empty lists leave both sections untouched.